The fast-news list adapter is nearly impossible to read or maintain. Its base adapter, view holder, HTML text helper and image request builder are all reached through short, meaningless names such as a_2, c_2, d_2 and b_2, and through one-letter methods like a, b, d and h. This makes it hard to tell what any line does. The classes behind those names are now available under descriptive names, and neighbouring screens are moving to them. The adapter should use the descriptive names too, with no visible change in how the date header and news rows look or behave.

Right now FastNewsAdapter extends a_2 with a holder of type c_2. The constructor registers two item types with a(1, R.layout.item_fast_news_head) and a(2, R.layout.item_fast_news). The bind method, also named a, switches on holder.h(). For type 1 it writes the month and day into date_item_news_head_tv. For type 2 it fills create_time_tv, type_match_tv and title_tv. It renders the content as HTML into text_tv when the content is non-empty. If there is a flash image, it makes container_iv visible, loads the image and resizes it. Every holder call goes through a one-letter method, so even the difference between setting text and finding a view can only be guessed from the arguments.

I am not fixing a behaviour bug here. The problem is that the code is unreadable. The library classes are now exposed as BaseMultiItemAdapter, ItemViewHolder, HtmlText with HtmlTextConfig, and ImageRequest.Builder from ImageRequestFactory. HomeNewsAdapter already extends BaseMultiItemAdapter with ItemViewHolder. MainFastNewsFragment, which hosts this adapter, is moving the same way: it calls adapter.refreshData() instead of c(), and it uses the readable SmartRefreshLayout and Rx calls. So this adapter has to change with them. It must extend the new base class, register types with addItemType, and override convert, or the fragment and the base class will stop fitting together.

I considered keeping the old types and adding small private helpers with clear names around the cryptic calls. That would only hide the mess one layer down, and it would leave this adapter on a different base class from HomeNewsAdapter. A direct one-for-one swap is easier to review. The holder calls become setText, findView and getItemViewType. The HTML path becomes HtmlText.from(content), then setAutoFix(false), then into(textView). The image path becomes setPlaceholder, setUrl and into. I want the order and arguments of every call to stay as they are, so the only change is how the code reads.

One spot needs care. The image builder takes the same placeholder drawable twice, and under the readable names the second call comes out as setRadius(R.drawable.placeholder_city_item). Passing a drawable id as a radius looks wrong. I should check what that builder method really expects, and handle that on its own rather than quietly changing the image behaviour as part of a rename.

The edge cases I need to keep are the ones the existing comments describe. The case labels 1 and 2 must still match the keys passed to addItemType. The +0800 suffix on flash_time has to stay so the time is still read as UTC+8. container_iv must still be set back to VISIBLE on every bind, because a recycled view may still be GONE from an earlier item. The cast to LinearLayout.LayoutParams still depends on container_iv sitting directly inside a LinearLayout. None of these should move, but a careless rename could drop one of them.

Some things need checking alongside this. Any other caller of the adapter's old one-letter methods has to move to the new names. The layouts and view ids do not change. For tests, the project should build against the new base class. A bind test should confirm that a type-1 item fills the date header and that a type-2 item fills time, league and title. It should also check that the content HTML lands in text_tv and that an item with a flash image makes container_iv visible and resizes it. Running the fast-news screen by hand and checking that pull-to-refresh still updates the list through refreshData would cover the fragment side.